On the enterprise room page, tapping the live teacher's header area (teacherbg) should open the page of the company behind the room. Right now it opens the teacher's home page instead. The company page is what users expect to see there, with its header, follow button, live rooms and intro.

In EnterprisePresenter's click handler, the R.id.teacherbg case (commented as the live teacher's home page) builds an Intent for TeacherActivity. It puts detail.getCompany_id() under the "id" extra and starts it for a result with request code 20000. The value passed is already a company id, but it goes to a screen built around a teacher. The fix is to point the Intent at CompanyInfoActivity and swap the import. The "id" extra and the 20000 request code stay the same, so whatever handles that result keeps working.

Before relying on this, I still need to check that CompanyInfoActivity reads its id from the "id" extra. I should also confirm that the activity is declared in the manifest. The new replay and company tests should pin down two things: that tapping teacherbg starts CompanyInfoActivity carrying the company id, and that the company page then loads its header and rooms.